The simulated LEFT and RIGHT arrow commands misplace the cursor once a field holds more than about a thousand characters before the cursor. They can also crash if the input connection returns no text. Cursor moves should stay correct in long fields and never fail.

Right now LEFT and RIGHT find the cursor position by calling getTextBeforeCursor(1024, 1) and using its length as the absolute offset for setSelection. That only works while the text before the cursor fits in 1024 characters. Past that, the returned length caps at 1024, so LEFT jumps to offset 1023 and RIGHT to 1025, wherever the cursor really is. The call can also return null, for example when the connection is no longer valid. LEFT then throws on length(), and RIGHT always does, since it has no guard at all. I will ask for Integer.MAX_VALUE characters so the length is the true cursor offset, and skip the move when the result is null. Reading the selection start through something like getExtractedText might be cleaner, but asking for unbounded text keeps the current approach and the change small.

The test should type well past 1024 characters, 1100 'y's after the existing five-character "abcXd", then send LEFT. It should check that the length is 1105 and the selection start is 1104, which the old cap would get wrong.